The classify fragment can crash or leak its views when its view is torn down while data is still loading. If a classify response arrives after the user leaves the screen, the empty-list handling touches the no-data stub of a view that no longer exists. Butter Knife bindings should be released when the view goes away, and a late empty result should be ignored rather than crash.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, so nothing clears the bound fields such as vsNodata when the fragment's view is destroyed. The fragment instance can outlive its view, and the views stay referenced through those fields. setData runs when a classify response comes back, probably asynchronously. It clears mVerticalList, refills it from getGdsCategoryList(), and calls vsNodata.inflate() whenever the list is empty. Once the view is gone, that call reaches a stale or missing stub.

I'll keep the Unbinder that bind returns in a field. In onDestroyView, after the super call, I'll unbind it and null it out, which is the standard Butter Knife pattern for fragments. Unbinding sets the bound fields to null, so setData then has to check that vsNodata is non-null before inflating. Otherwise unbinding would just turn a leak into a NullPointerException. Cancelling the in-flight request would be another option, but the request code isn't part of this. Other callbacks that use bound views still need a look. A test should deliver an empty response after the view is destroyed and confirm nothing crashes. It should also confirm that an empty response while the view is alive still inflates the no-data stub.